The Picking tile on the dashboard does nothing when tapped because it has no screen behind it, even though picking screens exist in the code. Warehouse staff need to open the picking list from the dashboard, go into a picking's details, and come back to the dashboard when they finish. Right now the picking flow cannot be reached in the app at all.

Today the root NavGraph in NavGraphs lists only the login, counting detail, counting inception, counting and dashboard destinations, with LoginScreenDestination as the start. Any picking destination that is not in that list cannot be navigated to. The dashboard's MainItems entry for Picking has a null direction, so the tile has nowhere to go. The picking detail closure also handles NavToDashboard by popping up to PutawayScreenDestination, which looks like a leftover from the putaway flow. Picking is never reached through putaway, so that pop would not clear the picking screens off the back stack.

I am adding PickingDetailScreenDestination and PickingScreenDestination to the root graph's destination array and leaving the start destination and the empty nested-graph list as they are. This keeps everything in one flat graph like the counting screens instead of creating a nested picking graph. I am also pointing the Picking menu item at PickingScreenDestination and changing the popUpTo target to PickingScreenDestination with inclusive set, so that finishing a picking returns to the dashboard with the picking screens removed. A test should confirm that both destinations are in the root graph's destinations and that after NavToDashboard the back stack holds no picking entries.